When a page asks the reader's pager to skip intercepting the next touch, the pager still claims the gesture, so the page never gets the touch it asked for. This affects both the one-shot skip and the regular skip request. The pager should decline the interception in those cases, so that pages with their own gestures, such as the image fade-over effect, keep the touch.

In the pager's onInterceptTouchEvent, consumed is computed first and cleared when interceptDisabled is set. When consumed is true and skipNextIntercept or skipIntercept is set, the code clears the flag. Only in the final branch does it call super.onInterceptTouchEvent. In the skip branches consumed is left at its earlier true value. So the skip consumes the flag but still returns true, and the pager steals the event. The fix is to clear consumed along with the flag in each skip branch, as a chained assignment, which makes a skip actually return false. I prefer this to reworking the whole method, because the flags keep their one-shot reset behaviour and the super call stays only in the last branch.

A test should open a page with its own gestures, such as UIViewWithImageFadeOver, and feed a synthetic ACTION_DOWN. It should do this once after setSkipNextIntercept(true) and once after setSkipIntercept(true), and assert both times that interception returns false. Each case probably needs its own MotionEvent.obtain. It is worth checking later that a following event, with the flags reset, is still intercepted as usual.